The group chat detail screen has an "add" tile at the end of its member grid. Tapping it opens a friend picker, and confirming sends the ticked friends to the server. None of this has an end-to-end test. A break in the tile position, the group id passed along, the empty-selection warning, the request body or the closing toast would go unnoticed. I want a reach test that drives the whole path from the Groups tab, through the picker, to the add call and the server's confirmation. That way adding people to a group chat stays covered.

The contacts reach tests already open a group from the Groups tab with openGroupFromTheGroupTab and a fake server, and they check the JSON bodies sent for settings like no_disturb. What they don't exercise is the member grid's add tile. For a group built with group("0", "", 2), I expect the gv_member grid to hold the two members plus the add tile, so three items, with the tile at position 2. Clicking it should open SelectFriendActivity. That screen loads candidates from /v1/user/friendGroup/getFriendGroupMemberList and submits through /v1/user/friendGroup/addFgMember. The test needs the server to answer both paths.

For the friend list, I return one friend outside the group (f2, isInGroup "0") and one already inside it (p1, isInGroup "1"). The rv_mine list should show both, so I wait until the adapter count is 2. Then I assert that the fgId query parameter is g7, which proves the detail screen passed the right group id along. Pressing btn_next with nothing ticked should give the toast "Please choose at least one friend" and send nothing. Next I tick a row through its ll_item_select view. The sent userIdList must come out as exactly ["f2"]. The row I tick is at adapter position 1, which means the picker probably does not keep the response order. How it orders entries, and whether in-group rows can be ticked at all, still needs a look before I settle on that index. The assertion on the body is what really pins the behaviour.

The two btn_next taps come close together. The screens likely guard against rapid double taps, so I call Screens.resetTapGuard between them. Without it the second tap could be swallowed and the test would hang on waitForRequest. After the request I parse the body and check both fgId and userIdList. Then I wait until the picker is finishing and expect the server's "Added" message as the toast. That confirms the screen shows the server text instead of a fixed string.

Only the test file needs to change: an import for SelectFriendActivity and one new test method. No production code should need to change, assuming the flow already works as described.